ProgressInvoker's restart lambda uses Unit without importing it. It also gets its changed flags from a different helper than the other content invokers, which now compute flags through one shared place. It should compile and follow the same convention as the rest, so the restart paths stay consistent and easy to maintain.

Right now ProgressInvoker.invoke casts the composer and only type-checks the incoming changed value. It then computes flags from the constant 1 through Composables.updateChangedFlags and calls ProgressRenderer.render with the captured content, spec, duration, delay, the reverse flag as 1 or 0, the fraction and the easing. It returns Unit.INSTANCE, yet the file has no import for kotlin.Unit, so Unit resolves to nothing in package unnamed.

The sibling invokers are moving their flag computation to ChangedFlags.update and are adding the kotlin.Unit import. I'll do the same here: add the import and swap the helper call. The argument stays 1, because this class stores no flags of its own and there is nothing to OR in. The render call and its argument order stay as they are. A test should invoke the lambda with a composer and confirm that ProgressRenderer.render receives the captured values, the flag value that ChangedFlags.update gives for 1, and 1 or 0 matching reverse.